The NewCoach and Coach screen tests each repeat the same steps. In coachTypeShowsOnlyItsRows, each one walks the coach-type spinner through a hard-coded list of positions and checks which rows are visible. Wherever a dialog is confirmed, each one also clicks the positive button and then waits for the looper to go idle. The duplication makes the tests noisy, and it lets the position lists drift from the number of expected-row entries. I want both tests to say only what is specific to their screen, with the shared spinner walk and dialog confirmation done once by the common test helper.

Right now NewCoachTest builds a String array of visible rows, one entry per spinner position. It casts the "spinner_select_coach_type" view to Spinner and loops over an explicit int array, 1 through 9 and then 0. At each step it calls setSelection, Screens.idle() and Screens.assertVisibleRows. CoachTest does the same thing, except its list runs 1 through 8 and then 0. Both tests also confirm dialogs by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by Screens.idle(). Because of that, each file imports DialogInterface and Spinner only for this plumbing.

I'll move the spinner walk into Screens as assertEachCoachType(screen, rows, String... visible). It will take the expected visible strings directly as varargs, so callers no longer build an array. I'll derive the visiting order from the varargs length instead of a separate position list: loop i from 1 to visible.length and use i % visible.length. That visits every position from 1 upward and finishes on 0, which matches the old order in both files and means the two lengths can't get out of sync. Ending on 0 still checks that returning to the first entry restores its rows. The per-row check from assertVisibleRows moves inside this helper and replaces it. The assertion message now starts with the position rather than the whole visible string, which makes a failure easier to locate. I'll add Screens.ok(dialog) for the click-then-idle pair.

In NewCoachTest, both dialog confirmations switch to Screens.ok, and coachTypeShowsOnlyItsRows becomes a single call with the same expected strings as before. The DialogInterface and Spinner imports go away, and CoachTest gets the same treatment. Behaviour should be unchanged. The tests should still fail if any coach type shows an extra row or hides an expected one, including after the spinner goes back to position 0.